The links test covers public, custom-mail and partner-app links, plus a campaign deep link into a menu item. It does not cover what happens when an app link into the app arrives while the user is signed in. That case should bring the accounts home forward. Without coverage, a regression here would go unnoticed, and users tapping such links would not land where they expect.

The test signs in, passes the priming screen to the accounts home, and checks four kinds of links. The last check starts DeepLinkActivity with a "stdLink" extra for the settings item, then waits for SettingsActivity. That wait currently discards its result, so the test can go no further from the settings screen. I want to add one more scenario: an app link received while signed in. To do that, I keep the SettingsActivity that waitForActivity returns. From it I fire an ACTION_VIEW intent with an https URI for the app's accounts path, aimed explicitly at AppLinkActivity. Then I wait for AccountDetailActivity, the accounts home.

Starting from the settings screen, rather than from the home, is deliberate. It shows the link actually brings the home forward from a different screen, not that the home simply stays on top. Naming AppLinkActivity explicitly in the intent keeps the test independent of intent-filter resolution under Robolectric. I still need to check that the AppLinkActivity path for this URI leads to AccountDetailActivity. The test should pin down that, when signed in, this app link lands on the accounts home within the same 5-second wait used elsewhere. I'll also extend the class comment to mention this case and add the import.